Across the decision hit-policy executors, the `execute` parameter of type `DecisionHitCalculator` is named `userInputMap`. That name suggests a map of user inputs when the object actually decides whether a rule input is hit. Rename it so the signatures read truthfully and are less confusing to maintain.

In `DecisionFirstHitPolicyExecutor.execute`, the second argument is a `DecisionHitCalculator`, and the only thing the method does with it is call `isHit(ruleInput)` for each input of a rule. It clears the rule's partial hits as soon as one input fails. Calling it `userInputMap` is misleading. It was probably once a map and kept the name after the type changed. The behaviour is fine. The name is the problem. I'll call it `hitCalculator` to match the type.

This is a rename only, so the iteration, the `clearHits` calls and the result construction stay as they are. For consistency the interface `DecisionHitPolicyExecutor` and the rule-order and unique executors get the same parameter name. In the unique executor that includes the forwarding call to `firstHitPolicyExecutor`. Java parameter names don't affect callers, so nothing else needs to change. The existing executor tests should still pass unchanged, and no new test is needed.